ThreadPools has two static accessors, getInstance() and getExecutor(), that return the same shared singleton. Callers use them interchangeably, which is confusing and leaves redundant API surface. The class should expose one accessor, and every caller should keep submitting work to the same shared pool through it.

In ThreadPools, both getInstance() and getExecutor() return INSTANCE. That instance wraps a cached thread pool and extends AbstractExecutorService. In DsProxy, the multi-interaction-timeout path and the exit-continueListen path call ThreadPools.getExecutor().submit(...). So do NluExProcessor, LocalDsEngine and OnlineEngine, using submit or execute. I keep getInstance() because it is the usual singleton name and getExecutor() is the duplicate. Keeping getExecutor() instead would also work, but it is redundant with the class already being an ExecutorService. I could deprecate getExecutor() rather than remove it. Removing it outright makes the compiler point out every remaining caller, including ones in files I haven't opened yet.

Behaviour does not change, because both methods return the same object and the submitted Runnables stay as they are. The real risk is a missed call site, which would now fail to compile. A full build of every module that uses ThreadPools should catch that. For a test, it is enough to check that ThreadPools.getInstance() returns the same instance on every call and still runs submitted tasks.